The click handler in ActionClickListener looks up navigation through oddly named local wrappers: a NavController from navigation, a Destination with a public id field, and a lookup helper reached as com.bumptech.glide.d_2.s. It should use the standard AndroidX Navigation types instead. That keeps the code readable and consistent with the rest of the app. It also ties navigation to the real library API rather than unclear wrappers.

Right now the PdfViewFragment branch of the listener gets a controller through com.bumptech.glide.d_2.s(pdfViewFragment). It reads currentDestination() and then the id field, and only when a destination exists and the fragment's activity is non-null does it call RoutingHelper.navigateFrom with the id, the activity, an empty string and the controller. The wrapper types say nothing about what they are. The same kind of migration is under way in other classes such as SkillsNavigator, so this file should follow it. I'll use NavHostFragment.findNavController, NavDestination, getCurrentDestination() and getId(). The NullChecks import moves to checks, matching the other files.

Behaviour should stay the same. A null current destination still means the click does nothing, and a null activity still skips routing. One thing needs a look: RoutingHelper.navigateFrom now receives an androidx NavController, so its signature probably has to accept that type. A test should click the PDF action with and without a current destination. It should check that navigateFrom gets the destination's id, the activity and an empty string only when both the destination and the activity exist.